The list and grid adapters in the adapter package each carry the same boilerplate: a context field, a data list, an optional setData, and identical getCount, getItem and getItemId. TagSmallAdapter is one of them. This duplication should go so each adapter only holds its own row-building logic. It matters because copies of this code tend to drift apart.

TagSmallAdapter extends BaseAdapter directly. It keeps its own context and a mutable data list and exposes setData. It answers getCount with the list size, getItem with the element at that position (typed as Object), and getItemId with the position itself. SortAdapter, TuiSongAdapter, ZhoubianRecordAdapter, VipAdapter, TuHaoAdapter, TvAdapter and EmotionGvAdapter repeat nearly the same code. The differences are whether the list is final, whether a setData exists, and, in EmotionGvAdapter, that the list is named emotions.

I'm moving the shared part into one generic abstract base over BaseAdapter. It holds a protected context, a protected data list and setData, and its getItem returns T. Each adapter then calls super in its constructor and keeps only getView and its extra state. I chose a base class over a helper because the repeated methods are the BaseAdapter overrides themselves. TagSmallAdapter keeps its public setData through the base. Its getView still reads context and data, so those fields have to be protected. A test should confirm that count, items and ids match before and after setData.